The type that the shared executor comes back as is called `Storage`. The code uses it as a background executor: it schedules delayed cleanup, runs future listeners, and backs the Primes thread configuration and deferred execution. The misleading name makes wiring code hard to read and easy to misuse. Callers and holders should name it for what it is, an executor, everywhere it is used.

In ServiceFactory3, three branches pull the shared executor out of a supplier and cast it to `Storage`. Case 13 returns it from the `ExecutorHolder`. Case 18 passes it as the executor to `future.addListener`. Case 19 calls `schedule` on it to run `Tasks.cleanup` after 10000 ms. None of these treat it as storage, and the local names `storage` and `storage2` carry the same confusion. The fix is a rename of the type to `BackgroundExecutor`, not a change in behaviour. Each cast, field, constructor parameter and local that names the old type has to move with it. That includes ConnectionsBinder, DeferredExecutor, NearbyBoardsDataSource, PrimesThreadsConfigurations, StorageBundleSupplierImpl, ServiceProvider, ServiceFactory2 and NearbyBoardFragment.

I keep the local variable names and the `getClass()` null checks as they are, so that this stays a pure type change. Any place still casting to the old name would fail, so I have to search the whole project for leftover references. Tests should pin down that the cleanup still runs after 10 seconds. They should also check that listeners on the case 18 future still run on that executor.